The onboarding screen is fragile when its JSON data arrives more than once or arrives malformed. Today a second data delivery stacks extra observers on the view model's continue and swipe events for the same lifecycle owner, so each event can be handled several times. Malformed JSON that Gson rejects is not caught and can crash the fragment. I want each delivery to leave exactly one observer per event, and bad JSON to be logged rather than crash.

Inside its try block, setUpOnBoarding parses the JSON with Gson, wires up the pager and the TabLayoutMediator, sets the continue click listener, and then calls observe on onBoardingViewModel.continueClicked and onSwipeData with viewLifecycleOwner. The only catch is for JSONException. Gson signals bad input with its own exceptions, and the existing doc comment already says these are not covered, so they escape the method. The inline comment also admits that observers pile up on every parse. My fix is a second catch for JsonParseException that prints the stack trace, the same way the JSONException branch does. It should catch Gson's syntax errors, which probably extend JsonParseException. Before observing, I call removeObservers(viewLifecycleOwner) on both LiveData. That is simpler than tracking observer instances in fields, and it fits, because this fragment is probably the only thing observing these LiveData with this owner.

Removal only happens on the successful path, after parsing. A failed parse leaves earlier observers in place, which is fine because they still match the last good data. Both comments need rewording to describe the new behaviour. A test should deliver valid JSON twice and check that one continueClicked emission triggers the handler exactly once. A second test should pass malformed JSON and check the fragment survives without attaching listeners.